When onboarding starts from an incoming care plan or care plan prescription and the screen is later restored or reopened mid-flow, the onboarding dialog is always rebuilt with the self-registration exclusion list. The user then sees the wrong set of steps, or the saved position no longer matches the rebuilt list. Restoring onboarding should rebuild the same kind of dialog the first open chose, even after the incoming ids on the session have been cleared.

On the first open, the code picks a path by checking appSession's incoming care plan id and incoming care plan prescription id. If both are blank, it calls initializeOnboardingViaSelfRegistrationDialog; otherwise it calls initializeOnboardingViaCarePlanPrescription. The resume path unconditionally calls initializeOnboardingViaSelfRegistrationDialog and then restores the saved position. A session that began from a prescription therefore comes back with the self-registration exclusions, and the saved position points into a different list.

I can't just redo the appSession check on resume. By then the incoming ids may have been cleared, so the check would fall back to self-registration and give the same bug. The choice has to be recorded at the moment it is made. The screen already keeps onboarding state in SharedPreferences through prefsEditor and sharedPrefs, next to keys such as KEY_EDIT_MODE_SAFE and KEY_CASCADE_QUESTION_ID. So I'll add a boolean key and write it in both branches. Writing false explicitly in the self-registration branch clears a stale true from an earlier prescription run. On resume I read the key with a default of false. That keeps the current behaviour for installs that never stored it.

I should still check whether any reset or finish path clears the other onboarding keys, and clear this one there too. A test should start onboarding with an incoming prescription id, clear the id, trigger the resume path, and assert that the care plan prescription initializer runs. It should also cover a self-registration start following a prescription start, which must resume with the self-registration dialog.